The gifts showcase, when opened as its own screen, does not know which sales entry point brought the user there. That makes gift sales from a stream's gift button indistinguishable from sales from a profile's gift button. The standalone showcase screen should report the right entry point, a stream's gift button when it was opened for a stream and a profile's gift button otherwise, so sales can be attributed correctly.

Today `GiftsShowcaseActivity` adds the fragment under `GiftsShowcaseFragment.TAG` and builds it through `GiftsShowcaseFragment.newInstance` with the recipient id, event source, stream id and the `openVipPresent` flag. None of these tells the showcase a sales caller. I plan to build the fragment the way the showcase is set up elsewhere, through `GiftsShowcaseFragment.ShowcaseDelegate`. I pass it the recipient id as a `Long`, the event source, and a `SalesCaller` picked from the intent. If `streamId` is non-null the caller is `STREAM_GIFTBUTTON`, otherwise `ANKETA_GIFTBUTTON_GIFT`. The last two constructor arguments are null. The fragment comes from `createFragment()`, with its arguments set from `toBundle()`. I also register it under the fragment's class name rather than `TAG`, so I need to check that nothing looks it up by the old tag.

The stream id now only picks the caller and is no longer handed to the fragment, and `openVipPresent` is no longer passed at all. I still need to check whether the delegate covers these or whether they need a home, rather than dropping them silently. A test should pin the mapping: an intent with a stream id gives the stream caller, and one without it gives the profile caller. It should also check that the fragment's arguments carry the recipient id and event source.